The pointing screen has several display bugs. After the native look and feel is applied, the satellite combo box and the register-network button keep their old appearance. Compass formatting is skipped or applied based on an unrelated value. The alternative row's visibility depends on the wrong label. A wrapped satellite oval on the map lands in the wrong place. When the sat1 and sat2 labels swap, each is guarded by the other's emptiness. The city label ignores the city name it was given. The GPS list is saved even when no satellite is in view. All of this should behave consistently.

Several small faults in this panel combine to give a screen that looks and behaves wrong. The most visible is the look and feel. setNativeLookAndFeel() switches to the system look and feel, but m_ComboBox and m_RegisterNetworkButton already exist by then, so they keep the delegate they were built with. The fix is to call updateUI() on both right after the switch. That renews their delegates without rebuilding the components or their listeners, and I want the same renewal inside setNativeLookAndFeel() itself so every path that sets the look and feel is covered.

The compass blocks test angle != "" before formatting m_CompassDirectionValue and m_CompassDirectionValue1. That is a reference comparison, and it tests a variable that has nothing to do with the text just read into compass. I'll test !"".equals(compass) instead, so DegreeFormatter.convert runs exactly when there is compass text. The city label has a similar problem. It tests and concatenates the field m_strNearestCityName instead of the cityName it was given, so it can show a stale city. Switching both uses to cityName keeps the "N/A" and ", " behaviour unchanged.

In the branch where m_RecommendedLabel gets sat2 and m_AlternativeLabel gets sat1, each assignment is guarded by the other string's emptiness. That lets an empty string overwrite a label, or skip a valid one. Each guard should check the string actually being set. The row-hiding check has the same kind of mistake. The intent is that when the first row shows the OutofCoverageMsg text, m_AlignmentPanel1 is hidden. The test reads m_AlternativeLabel, though, so it should read m_RecommendedLabel, and the comment should say so.

For the wrapped oval, the x position is currently (m_nMapWidth - width) - x, which mirrors the point rather than shifting it. I'll use x - width/2 - m_nMapWidth. That centres the icon on the point the same way the y coordinate already does, then shifts it back by one map width. The satellite icon placement elsewhere needs the same formula so the two stay aligned. Points near the seam are the edge case to check.

The GPSSaveList built unconditionally near the session lookup saves the list even when no satellite is usable. I'll initialise saveList to null and leave saving to the conditional path, where either elevation must be at least -5. I still need to confirm that nothing later in this method dereferences saveList before it is assigned.

Tests should cover these points. The two widgets should report the system look and feel's delegate after startup. An empty compass string should skip formatting. The swapped labels should never be blanked. The alternative row should hide when the first row reads out of coverage. A wrapped oval should sit centred one map width back. No save should happen when both elevations are below -5.